When a tipster list row that showed a tip with photos is reused for a tip without photos, the like count is not shown on the read line and the like-count view keeps its old state. Each row should always show the likes of its current tip, without a stray leading separator.

In the no-picture branch of the binding, the code hides imgLayout but never touches supportNumTv. The like text is folded into readNumStr only when supportNumTv's visibility is GONE. So a recycled holder probably keeps supportNumTv visible from an earlier photo tip. The check then fails, and a no-photo tip like one with review 5 and zan 3 never gets "阅读 5 | 3人顶". The fix is to reset supportNumTv to GONE in that branch. That also makes the existing visibility check reliable. A second problem is the join itself: it always puts " | " in front. When readNumStr is empty, the text would start with a bare separator. I add the separator only when readNumStr is non-empty.

How the photo branch sets supportNumTv still needs a look, so that the two branches don't conflict. A test should bind a tip with a photo, then rebind the same holder with a no-photo tip. It should check that the support view is GONE and that the read text is "阅读 5 | 3人顶".